Remove the unused `androidx.datastore.preferences.protobuf.L` import from `UpdateLinkContentFragmentArgs`. Also fix the comment in `fromBundle` that blames `L.x` for the missing-"link" error. Navigation args should not depend on a protobuf internal, and the comment should describe what actually happens.

`UpdateLinkContentFragmentArgs.fromBundle` sets the bundle's class loader and then checks `bundle.containsKey("link")`. The required-argument error comes from that check failing, because "link" has no default. Yet the class imports `androidx.datastore.preferences.protobuf.L`, an unclear shaded protobuf symbol, and the comment says the error is thrown "when L.x returns false." No call to `L` appears in the method, so the comment names the wrong cause and the import adds a pointless dependency on datastore internals.

The fix is to drop the import and reword the comment to say the error happens when the bundle lacks the key. This needs no change in behaviour. I'll still grep the file for any other use of `L` before removing the import, since a leftover reference would break compilation. No other files change, but I'll still check them for the same stray import. A test should confirm that `fromBundle` on a bundle without "link" still throws the required-argument error, and that a bundle with "link" still parses.